The dialog helper that lets users pick a cash amount is named as if it showed a generic text list, and its list variable is called a phone list. The names should say it shows cash options, so callers and maintainers can tell what it does.

In DialogUtil, showTextList builds an AlertDialog from a CashAdapter over CashBean items. It inflates the dialog_phonecard layout, sets the title to select_cash and binds the adapter to a ListView held in a variable named phoneList. Nothing about it is text-specific or phone-specific, so both names mislead. The layout and the dialog_phonecared_list id are shared names that other code may still use, so I leave them alone. I only rename the method to showCashList and the local to cashList. The behaviour stays exactly the same.

Because the method is public static, every caller has to follow. CashExchange calls it with amountOptions and needs updating. I still need to search the project for any other showTextList call sites. No test should need to change beyond a compile check. If one exists, it should confirm the dialog still lists the given cash items under the select_cash title.